Several test classes in the app's Robolectric suite each keep their own private copy of the same small helpers. These helpers build a place-picker result, collect the wheels of a picker dialog, count and tap list rows, and open the main screen through the splash. The copies already drift apart and have to be fixed in several places. The tests should share one version of each helper so they behave the same way everywhere.

ServicesTest currently defines two private static helpers. The first, picked, builds an Intent carrying a Record with a name, type code 2 and coordinates, the way the place picker answers. The second, wheels, walks a view tree and gathers every NumberPicker in order. SearchTest has an identical picked. MineTest has its own collect that does the same walk as wheels. HomeTest and MineTest each have a rows with slightly different bodies, and HomeTest's openMain is repeated inline in MineTest. I'm moving all of these into the AppTest base class as protected statics, so the subclasses inherit them and the copies go away. A separate utility class would also work, but every test already extends AppTest and uses its start/waitFor helpers, so the base class is the natural home.

In ServicesTest that means deleting both private methods and the imports that only they used: View, ViewGroup, Record and List. The signatures in AppTest match exactly, so the call sites don't change. NumberPicker stays imported because pick still uses it. The shared rows returns 0 when the adapter is null, which differs from MineTest's old version. That is harmless for tests that assert counts after loading, but worth noting. No new tests are needed; the existing suites passing unchanged is the check.